The product-wise earning screen builds and subscribes its earnings request inside the activity. It reaches through the presenter into its data layer, API client and consumers. If the presenter's disposable container happens to be null, the request is skipped and the list never loads, with no error shown.

The screen should work like the other vguard screens. The presenter owns the earnings request, and the request starts when the presenter attaches to the view. Loading, completion, list and error handling should behave as they do today. The activity should also match the current base activity and toolbar contract.

Today `initUI` in the activity ends by assembling the earnings call itself. It goes through `productWiseEarningPresenter.earningsData.action.apiClient.getApiService().getElneNo()`, applies the Kotlin `applySchedulers` extension, and attaches the start, complete, list and error consumers. The result is handed to `productWiseEarningPresenter.disposables?.add(...)`. Because a safe call skips its argument, a null `disposables` means the request is never built. The screen just stays empty. The activity also overrides `getPresenter()` and calls `customToolbar.updateToolbar(...)`.

The request is not the activity's business. I want the presenter to expose a `loadEarnings()` that builds the same chain, through `earningsData.dataRepository.model.createService()` and `AppUtils.applySchedulers`, and adds it to `disposables`. The presenter already has a method that calls `views.showContent()` when a view is present, probably its attach hook. So the activity's `showContent()` can trigger the load. That matches how the new scheme-wise earning presenter and activity are wired, and keeps all the screens uniform. I considered leaving the call in `initUI` and only moving the chain into the presenter. But that would keep the start of the request tied to view setup instead of to attachment. The presenter method also calls `disposables.add` without a null guard, so I still need to confirm that the base presenter always initialises it.

Ordering is the main edge case. `showLoading` and `hideLoading` use the lateinit `progress`, and the start consumer fires on subscribe. So `progress` must already exist when the attach hook runs. I will keep creating it in `initUI` and update the comment to say it precedes the attach hook. I still need to check that the base activity runs `initUI` before the presenter attaches.

The activity then no longer needs the `applySchedulers` import or the four consumer imports. The override becomes `createPresenter()`, as the other screens use. The toolbar call becomes `setTitles` with the same three arguments; I still need to verify its signature. The role "2" branch stays untouched.

A test should pin down three things. Attaching the view triggers exactly one earnings request. Loading is shown on subscribe and hidden when the request finishes. The list or error consumer reaches the view, with `progress` already initialised at that point.